Several adapters and activities in the post, fans and profile screens use unclear local names. Examples are an uppercase `DataList` parameter, `sDatat` for split post content, `fansList` holding posts, and a gender picker called `onConstellationPicker`. These make the code hard to read and maintain. The names should describe what they hold, with no change in behaviour.

In InventoryAdapter the constructor takes `DataList`, which has a capital letter unlike normal Java parameter style. The bind code splits the post content from `StringUtils.ClearBracket(item.getContent())` on commas into `sDatat` and puts the first element in `tvMyPostFrom`. MyPostAdapter repeats the same split with the same odd name. PostActivity keeps posts in `fansList` and builds a `fansLinearLayoutManager`, probably left over from copying the fans screen. BasicActivity names its gender picker after a constellation picker. I want a pure rename pass. I will use `dataList`, `contentParts`, `postList`, `layoutManager` and `onGenderPicker`, plus clearer parameter names such as `nickname`, `city`, `gender` and `uid`.

Behaviour must not change. The `contentParts[0]` access stays exactly as before, and so does the request key "page". One edge case is naming `getData`'s parameter `page`. That shadows the field `page` inside the method, but the method reads only the parameter, so it is harmless. Every call site of `onConstellationPicker` must switch to the new name, and I still need to check the project for other uses. The goal is a clean build with the same screens. There is no new behaviour for a test to pin down.